The test for a first start with no stored token only starts MainActivity once. It therefore never checks what happens when a second start arrives while the login screen is already open. The login screen should open exactly once, and the test should prove that.

Right now firstStartWithNoTokenEndsOnTheLoginScreen starts MainActivity once and waits for the API. It checks that the next started intent targets LoginForPasswordActivity with NEW_TASK and CLEAR_TASK set, then asserts nothing else was started. That "opened once" check is weak, because with a single start there is only one refused call that could open the screen anyway. The real risk is a second launch whose calls are also refused while the login screen is up, which could stack another login activity.

I'll start MainActivity a second time before awaitApi, so both launches' calls are refused together. Then I'll keep the same intent and flag assertions and the assertNull on nextStarted. The message string on that assertNull can go, since a comment above the second start now explains the intent. The test pins down that duplicate refusals produce exactly one login start. Whether the production code already guards against reopening still needs a look.